Two gaps in the lucky draw screen. After a play ends, the grid no longer shows which prize was won: the result dialog appears, but no cell stays lit, so the user cannot see on the board what they got. Also, tapping "My rewards" only fires off a navigation, and nothing lists what the user has actually won. The won cell should stay lit after every play. "My rewards" should open a list of the user's wins, newest first, each with its time, and show an empty message when there are none.

In the view model, once `playLuckyDraw` answers, `playSuccessPrize` is taken as `result.prizes?.getOrNull(result.prizeIndex)`. Then `show(result)` runs and the dialog name is set. The grid seems to be rebuilt from the result's own prize list, so whatever lit state the spin left behind belongs to objects that are no longer shown. That is probably why no cell stays selected once the dialog opens. The simplest fix is to set `highlighted = true` on `playSuccessPrize` itself before calling `show(result)`. The flag then lives on the exact object the grid is about to render. I prefer this to re-lighting a cell by index after the list is swapped, or to keeping the old list around, because the result becomes the single source of what is lit. If `prizeIndex` is out of range, `getOrNull` gives null, the safe call does nothing, and nothing is lit, which is correct. A second play brings a fresh list, so only the new win should be lit.

For "My rewards", the test today only checks that the click starts an intent whose action is `KActivityUtils.ACTION_LUCKY_MY_REWARDS`. I need a screen behind that action. It fetches the signed-in user's wins from a new `lucky/rewards` GET on `NetPageService`, returning a list of `LuckyDrawAward`. That class gains a nullable `time`; it stays null in the public winners feed, which already uses the class. The screen fills a `BaseMultiTypeAdp` with rows from `item_rewards_row`: the title is the prize, the subtitle is the time, and the action is hidden. When the list is empty it shows `tv_empty`. On a failed response it shows a toast with the server message, or the generic network error. I still need to check that the manifest maps the action to the new activity, and that the test server records wins per account and serves that endpoint.

Keeping the adapter as a public property lets the test read `mDataList` directly rather than scraping text only. I check both, because rendered text proves the binding works as well as the data.

In the test, lighting is asynchronous, so the helper must wait. It walks the grid's view tree counting `isSelected` views and waits until that count equals the number of prizes marked `highlighted`. Then it returns the highlighted indexes. After the first play, the points dialog should come with index 0 lit. After the second play, the coupon dialog should come with only index 1 lit. That second check also pins down that the earlier highlight does not linger.

The "My rewards" click moves to the end of the test, after both plays and the cart step. Checking it there means there is real history to list. I launch the started intent as the activity and wait for two items. I expect "US$3 coupon" then "10 points", which pins newest-first ordering, and `tv_empty` should be gone. Then I sign in as an account with no wins, open the screen again, and wait for `tv_empty` to become visible with zero items. This covers the empty path.

One loose point remains: the lit check compares against the view model's own flags. It proves the grid reflects them, but the index assertions are what tie those flags to the right prize.